The listeners in the state and channel editors are inconsistent. They reach the props screen through assorted static singletons, and each one notifies its change listener in a different way. The soft keyboard often stays open when a row is added, moved or removed, or when a section is toggled. The editors should reliably hide the keyboard and report edits the same way everywhere.

Right now the add-state listener calls dialog.history.saveSnapshot() and then PropsActivity.instance.onBeforeStateAdd(), and at the end it calls updater.notifyChanged(). Its siblings each do something different before the edit: beginChange, getInstallTime, markChanged, refreshPanel, updatePasteState. Afterwards they call notifyChanged, onChanged, markChanged, update or updateButtonState. All of them go through static PropsActivity fields, which ties the editors to whichever instance happens to be stored globally. I am replacing the pre-edit step in every listener with dialog.application.getPropsActivity().hideKeyboard(), which reaches the activity through the owner's application reference. The post-edit call becomes a single checkChanged() on the ChangeNotifier.

The add-state listener still requests focus on the new value field before it hides the keyboard. That order needs a check so the keyboard does not pop back up. Host types change as well: some listeners now take TextStatesView or PropGroupsEditor, so the constructors and the fields those owners expose, such as application and channelCount, have to line up. A test should add, move and remove rows and toggle sections. It should confirm the keyboard closes, and that checkChanged fires once per action after the container, the count label and the up/down buttons are updated.